The binding class for the supported-devices screen is named ServiceHolder and lives in a package called X0. Neither name says what the class is. It is the view binding of the supported-devices layout and holds the root layout, back button, frame layout, recycler view and search field. Anyone reading SupportedDevicesActivity reasonably expects some service-related holder and has to open the class to find out otherwise. The type should have a name and package that say it is the binding for this screen, so the activity reads naturally. Behaviour must not change.

SupportedDevicesActivity keeps its view binding in a public field typed as ServiceHolder from X0. During setup it looks up each child view by ID, builds the holder from the root ConstraintLayout, back view, frame layout, recycler view and search field, and calls setContentView on the root. It then reads the field into a local several times. It reads it once to set the GridLayoutManager with span count 1, once to attach the MediaAdapter built from CarCatalog.cars, and again for the search wiring. Every read goes through a null check that throws the uninitialized-property exception for "binding". None of that logic is wrong. The only problem is the name: ServiceHolder describes nothing about a five-field view binding, and X0 says nothing either.

I'm renaming the class to SupportedDevicesBinding and moving it into a databinding package. That matches the usual Binding-suffix naming for view bindings. I considered keeping the class and adding a better-named wrapper or subclass, but that would leave two names for one thing and a field type that still hides what it is. The class is final, so a subclass isn't an option anyway. A straight rename is cleaner.

In this file the change is mechanical. The import moves to databinding.SupportedDevicesBinding. The field type changes, as do the constructor call and the declared types of the locals b4 through b7. The constructor keeps its argument order and the fields keep their names, so accesses like b6.recyclerView stay as they are. Other code that refers to ServiceHolder or to X0 still needs a look, probably including anything that touches the public binding field. No new behaviour needs testing. The screen should inflate as before, show the single-column list, and keep the search filtering working, and a build with no leftover references to the old name confirms the rename is complete.